Starting a second delayed teleport for a player who is already counting down leaves the earlier task and boss bar running, so both countdowns can complete. A player who changes worlds mid-countdown hits a cross-world distance call that throws instead of cancelling. Only the latest countdown should survive, and a world change should cancel like movement.

Right now initiateTeleport clones the start location and starts a repeating task and boss bar for the teleporter, storing them in maps keyed by UUID. Its own Javadoc admits that a second call overwrites those entries without cancelling the earlier task or boss bar. The orphaned task keeps ticking, with nothing left in the maps to stop it, and can still finish its teleport. The fix is to call cancelActiveTasks for the teleporter's UUID after the early return for instant teleports and before anything new is stored. I clear the old state rather than refusing the new request, because the latest request is the one the player wants.

In checkMovement, Location.distance throws when the player's world differs from initialLoc's. The comment notes this, but the code never guards against it. I check world equality first and short-circuit into cancelTeleport with "You moved", so a world change counts as movement. Tests should cover two quick initiations where only one completes and the first boss bar goes away, and a world switch during the countdown that cancels cleanly.